The gear loading view tests only check that the animation changes between frames. Nothing checks what a single gear looks like, so a regression that fills in the gear's hollow centre would go unnoticed. I want a test that draws one gear on its own and confirms that its body is painted while the middle stays empty. The spinner's look depends on that hole.

The existing test renders the whole GearLoadingView, advances the main looper by 500 ms and asserts that the bitmap differs. That proves something moves but says nothing about the gear geometry. GearShape can probably be drawn directly onto a Canvas with a Paint, which lets me test one gear without the view, the activity or the animation timing. I'd rather do that than sample pixels from the full view, where rotation and layout would make fixed coordinates unreliable.

I'll draw into a 100×100 ARGB_8888 bitmap with a black paint. The gear is centred at (50, 50) and built with the arguments 12, 80 and 0. I'm reading those as roughly a tooth count, a size and a starting rotation, but I should confirm that against the constructor. The test should pin two facts. A pixel 25 px to the right of centre, at (75, 50), is opaque black, so the solid body is there. The exact centre pixel stays Color.TRANSPARENT, so the hole is really cut out and not just painted over. Starting at rotation 0 keeps the sampled point away from any tooth edge. The test needs the Color, Paint and PointF imports and an import of GearShape.